When the time or "cur" selection changes, the detail screen empties its backing lists and schedules a reload about 500 ms later. During that wait the list still shows the old rows, and scrolling can trigger a load-more. That mixes stale and new data or works on cleared lists. The list should empty right away and stay still until the new result arrives.

On a selection change the reset block clears dataAllList, taskData, dataList and map, sets isLoad to false, and posts a delayed task. That task reads time and cur when it runs, so rapid changes within 500 ms end up using the latest choice. The adapter is never notified, though, so activity5Adapter keeps showing rows whose backing list is now empty. Any bind or click in that window indexes into a cleared list. isScroll also stays true, so a scroll to the bottom can start a paged load for the old selection while the fresh load is pending.

I will call activity5Adapter.notifyDataSetChanged() right after the list clears so the view matches the empty data. I will also set isScroll to false, and update its doc comment to say it is off while a reload is pending. The comment says each new result turns it back on, so I probably don't need to restore it anywhere else, though I should confirm that the error path does this too. A test should check that the list is empty right after a selection change and that scrolling before the delayed load makes no request.